The hand-maintained compiled Ruby script classes no longer build against the JRuby library we now use. Their `@JRubyMethod` annotations give the `rest` attribute integer values (`-1` on most methods, `0` on `gem` in the rubygems script), but that attribute now takes a boolean. Every class carrying these annotations, including the filter selection model, report filter, about, splash screen, system tray and others, fails to compile. They should compile again and register their Ruby methods with the same names, arities and framing as before, so the application starts and behaves as it does now.

Each of these script classes extends `AbstractScript` and exposes its Ruby-level methods through `@org.jruby.anno.JRubyMethod` annotations. In the filter selection model those are `__file__`, `load_reports`, `empty_report`, `current_report_is_empty?` and `current_report=`. Each annotation sets `name`, `frame = true`, `required`, `optional` and `rest`. Here `rest` is `-1` everywhere. Elsewhere one annotation, `gem` in the rubygems script, uses `0`. The JRuby version we build against declares `rest` as a boolean, so an int literal there is a compile error. That error, not any runtime bug, is what blocks us.

The fix is to give `rest` a boolean. None of these methods is meant to pick up extra arguments through a rest parameter. The signatures take a `ThreadContext`, `self`, any fixed arguments such as `new_report` for `current_report=`, and a `Block`. `required` and `optional` already state the arity, so `rest = false` fits them. I am choosing that over dropping the attribute. Dropping it would depend on whatever default the annotation declares, which I would have to check. It would also make these annotations differ in form from the rest of the generated-style code. Writing `false` keeps every annotation with the same set of attributes and states the intent plainly. I am leaving `name`, `frame`, `required` and `optional` exactly as they are, so method binding should not change.

The one case that needs a closer look is `gem` in the rubygems script. It takes `IRubyObject[] args`, and its comment says it accepts any arguments and does nothing, yet its annotation had `rest = 0`. I am mapping that to `false` like the others because this change is only about getting the code to compile. Whether that annotation describes the varargs signature properly, given `required = 0, optional = 0`, is worth checking separately. The same goes for any binding code that reads these annotations. I also cannot be sure the classes shown here are the only ones affected. I will search the whole tree for `JRubyMethod` with an integer `rest` and convert each one, so the build is not left half-broken. The annotation appears in several styles: fully qualified, imported, with an array `name = {"..."}`, and with differing spacing. A search has to catch all of those, not just one literal pattern.

Nothing else in the method bodies needs to change. The `__file__` bodies, the `rethrow` handling, and the `context.postCompiledClass()` cleanup are unrelated to the annotation's attribute type. If other JRuby API changes in the same upgrade also break these classes, they will show up as separate compile errors and need their own handling. I will not fold guesses about them into this work.

For testing, the first check is simply that the project compiles against the current JRuby jar. After that, a test should load one of these scripts, for example the filter selection model. It should confirm that `load_reports`, `empty_report` and `current_report_is_empty?` can be called with no arguments. It should also confirm that `current_report=` accepts exactly one argument and raises an argument error for zero or two. That pins down that arity still comes from `required` and `optional` and that `rest = false` has not opened up extra arguments. A smoke run of application startup would then cover `__file__` in the splash screen, about and system tray scripts.